Every Robolectric test class in this suite carries its own copy of a helper that polls until a condition holds. OrderScreensTest even borrows the copy in HomeActionsTest. The copies have drifted apart in small ways. Tests should share one wait helper so that its behaviour and timeout stay consistent.

Right now HomeActionsTest defines a package-visible static await(BooleanSupplier). It idles the main looper until the condition holds, fails with "timed out" after 20000 ms, and sleeps 5 ms between passes using Thread.sleep, wrapping InterruptedException in AssertionError. SignInTest, SuspendTaskTest, AccountViewModelTest, AccountSectionsTest and WalletTest each keep a private variant. Some check the condition before idling and some after. One uses SystemClock.sleep and one uses a pause() helper. OrderScreensTest calls HomeActionsTest.await, which ties one test class to another.

I'll move a single version into a small package-private final utility class. It will check the condition first, idle the main looper, enforce the 20-second limit and sleep with SystemClock.sleep(5). Each test then statically imports it. HomeActionsTest loses its copy, along with the now-unused fail and BooleanSupplier imports. I keep shadowOf, since it may still be used elsewhere in the class. OrderScreensTest has to call the new class directly. The variants that idled before the first check may now return without idling when the condition already holds. Those tests still need a look to confirm that nothing relied on that extra idle.